Dragging rows in the western-medicine prescription list has two problems. If a dragged or target row's group has no parent row, the app crashes instead of ignoring or handling the move. When a child medicine is dragged into a different group, its helper state, such as group and child bookkeeping, ends up one position away from its data row. The data list and the helper list then drift apart, and later drags or renders act on the wrong row. Drags should never crash, and after any move each row's helper must stay aligned with its data.

The drag handler in WestMedicalAdapter keeps two parallel lists, mDatas and mHelperBeans, which must stay index-aligned. In several branches it calls findParent(groupNo) and passes the result straight into mDatas.indexOf(...), then into mHelperBeans.get(...). The null checks on the parent come only after that. When findParent returns null, indexOf gives -1 and get(-1) throws before any of the later guards can run. This happens in the earlier branch for toData's group, and in the child-onto-child and child-onto-parent branches for fromData's group. The fix is to look up the helper only when the parent is non-null and otherwise leave it null. In every case the helper is used only behind a parent or helper null check that already exists, so the existing control flow needs no other change.

The second bug is in the re-insertion. After removing fromData and fromHelperBean, the code inserts fromData at mDatas.indexOf(toParent), or at indexOf(toData) in the parent branch. It then calls indexOf again for the helper insert. By then the data row sits in front of the target, so the second indexOf returns the old index plus one. The helper is placed one slot later than its row. The comment next to it claims the re-read lands in the same slot, but that is wrong. I'll read the index once into a local, use it for both inserts, and correct the comment. I don't want to compensate with "index minus one" on the second read. That depends on ordering subtleties, while one captured index makes the alignment obvious.

Edge cases: the target row comes after fromData in the list, so removing fromData shifts the index down. Computing the index after the removes, as the code already does, handles that. The target may also be the first row, index 0. When the parent is null, the branches should fall through without touching either list. The early return when fromParent's groupNo equals toData's groupNo stays as it is.

Tests should drag a child from one group onto a child of another group, and separately onto another group's parent row. After each move, the test should assert that mHelperBeans.indexOf(fromHelperBean) equals mDatas.indexOf(fromData) and that both lists have the same size. A further test should drag rows whose group has no parent and assert no exception is thrown and neither list changes.